ContactActionsFragment still uses the old resource holder and helper names that no longer resolve, such as ResourceIds, OooooOO and OooOo. Because of these, the fragment does not compile. It should use the app's standard R resources and the usual Fragment calls, so that the contact card shows its icon and title and the email fallback toast still works.

Right now bindViews gets the avatar drawable and the title string through ResourceIds and wraps the title in OooooOO. The email error path passes OooOo() to Toast.makeText. These names are unclear and don't fit the rest of the code. Other fragments are being moved to app.resources4.R and getContext() at the same time. I'll do the same here: swap the import for app.resources4.R, use R.drawable.ic_contact_card and R.string.contact_card_title through getString, and use getContext() for the toast. Using standard Fragment methods is better than keeping wrapper helpers around. It keeps every fragment consistent.

getContext() can return null if the fragment is detached when ActivityNotFoundException fires. I'm keeping the current behaviour here, but it probably deserves a look. I also need to check that every other use of ResourceIds in this file is switched. A quick test should confirm the card shows the expected icon and title.